In the network play activity, the two helpers that build the on-screen connection and sync messages store their formatted string in a local variable and then immediately return it. This adds noise and trips lint. The messages should stay exactly the same, with less clutter.

Right now createConnectionMessage picks the player1 or player2 format string depending on bServer. It formats that string with the local host address, or with an empty string when mNetworkConnect.getLocalAddress() is null, puts the result in msg, and returns msg. createSyncMessage chooses the send or receive format depending on whether mNetwork's state is STATE_SYNC_SERVER. It formats with the local and remote host addresses and also goes through msg. In both cases the temporary variable does nothing, so I'll return the String.format result directly.

Behaviour stays the same. The null guard on the connection address stays as it is. createSyncMessage still calls getHostAddress on both mNetwork addresses with no null check. I'm leaving that alone, because changing it is outside a cleanup. The same kind of inline fix is being made elsewhere in the project, such as getCount in the state list adapter. Any test only needs to confirm that the formatted text for each state and role matches what it was before.